Game-time reporting can run more than one periodic timer at once. If the start method is called again while a timer is still alive, the old timer keeps firing. Its task then starts yet another chain, so play time gets reported twice and the reporting timers pile up. After finish is called, a late-firing task can also restart reporting. The fix should keep at most one active reporting chain at any time. Finishing should stop reporting for good until the next explicit start.

Right now startReportGameTime overwrites the static timer with a new daemon Timer and does not cancel whatever was there before. The scheduled TimerTask runs on the timer thread and does several things: it sets SP_KEY_CHECK_REPORT, calls reportGameTime, resets startTime, and calls startReportGameTime again. finishReportGameTime only cancels whichever Timer the field holds at that moment. If start is called twice, or a task fires while start or finish is running on another thread, the orphaned Timer keeps its task. That task reports again and spawns a fresh chain. isReporting, startTime and timer are also read and written from two threads with no coordination at all.

My plan is to make both static methods synchronized on the class. startReportGameTime will cancel any existing timer before it creates a new one. Each task captures its own Timer in a local. When the task runs, it takes the same class lock and first checks that timer still equals that captured instance. If not, it returns without reporting or rescheduling. Cancelling alone doesn't cover a task that is already executing and waiting on the lock. The identity check handles that race.

finishReportGameTime will set timer to null after cancelling. A task that is blocked on the lock then sees it is stale and quits. The nested call from inside the task re-enters the same class monitor, which is fine because the lock is reentrant. If no timer exists, finish still sends its reports and then throws on timer.cancel(), and the existing catch handles it. I'm leaving that path alone. A test should call start twice and check that only one report happens per interval. It should also check that a task firing after finish neither reports nor reschedules.